The staff edit screen has several rough edges. Tapping the logout or activate button before the staff details have loaded crashes the app. Saving when a post-certificate image's local cache entry has gone missing also crashes, when it should tell the user to re-add the image. The image cache is left open after each lookup. The edit button is shown for every non-supervisor even when the staff member's status means the record should not be editable. The screen should behave correctly in all of these cases.

At present `staffOperationdialog` is created only once the details response arrives, yet both the logout and activate click handlers call `show()` on it without a check. A tap that comes early hits a null reference. I'll guard both handlers so an early tap does nothing, and I'll update the comment to say so. Creating the dialog up front would need the response data it depends on, so the guard is simpler. In the save path, certificate images whose path contains the OSS host are resolved through `getCacheFile(...)`, which returns null when the entry is missing or an IOException occurs. Calling `getAbsolutePath()` on that result then crashes.

For a missing cache file I'll show a middle-screen toast that asks the user to re-add the certificate image, then return from the handler. Returning is right because uploading an incomplete list would silently drop a certificate. Inside `getCacheFile` the `diskLruCache` is opened but never closed. I'll add a finally block that closes it, guarded by a null check. The returned File is a plain file path, so I expect it stays valid after the close, though I should confirm how the cache stores entries.

For visibility, the non-supervisor branch currently always shows `compileButton`. It will do so only when `getStatus() == 1`. Otherwise the button keeps whatever visibility the layout gives it, and I need to check that this default is hidden. Tests should cover an early tap on either button with no crash, a missing cache entry producing the toast and no upload, and the button hidden for status values other than 1.